The HomeApi Retrofit interface declares every endpoint as returning an opaque type, r0_2<ResponseBody>, imported from an unclear package named wj. The same type appears across the other API interfaces, and the repositories pass a1_2.a() and a1_2.c() where dispatchers are expected. Nobody reading the network layer can tell what these calls return or how they should be awaited and threaded. The interface should state its return types in standard, recognisable coroutine terms, and it should behave the same as it does now. That keeps the networking code readable and maintainable.

HomeApi has eleven Retrofit methods: the translation lookup, several storedata variants across v2 and v3 including paginated and campaign-id forms, and getMultiCurrency. Each returns r0_2<ResponseBody>, and r0_2 comes from the wj package. The repositories in this layer call these "Async" methods and then .await() the result inside a suspend execute(). That strongly suggests r0_2 is the deferred-result type from kotlinx coroutines under an unclear name. The sibling repositories use a1_2.a() and a1_2.c() as the two dispatcher arguments to NetworkCall, which probably maps to the Default and Main dispatchers.

The problem is readability, not behaviour. The opaque name hides the contract, and anyone adding an endpoint has to guess which type Retrofit's call adapter expects. I'll replace the wj.r0_2 import with kotlinx.coroutines.Deferred and change every return type to Deferred<ResponseBody>. The query parameters, paths and method names stay exactly as they are. I considered turning these into suspend functions returning ResponseBody directly, since modern Retrofit supports that. But that would change every call site, because callers use .await(), and it would also affect whatever coroutine call-adapter factory the Retrofit builder probably registers. It is a behavioural refactor, not a renaming, so I'll keep the Deferred shape.

Generic variance is the edge case to watch. If r0_2 really is Deferred, all callers that await and get a ResponseBody will keep compiling unchanged. If it were some other wrapper, the compiler will show it at every usage. I also need to check that the Retrofit instance still has an adapter able to produce Deferred. I'll look at the builder setup rather than assume it does.

The same substitution has to happen consistently elsewhere. ProductListApi gets Deferred for its product, collection and Shopify-product calls, and for subscribeProductAsync it becomes Deferred<SubscribeProductResponse>. LoginRepositoryImpl and RegisterRepositoryImpl switch to Dispatchers.Default and Dispatchers.Main in their NetworkCall constructors. Other API interfaces and repositories probably carry the same wj imports and need the same treatment. A project-wide search for wj.r0_2 and wj.a1_2 will confirm none remain. The HomeApi repository likely needs no code change beyond imports, since it only awaits.

For tests, I want a MockWebServer-backed check that one storedata method and getMultiCurrency return a Deferred. Awaiting it should produce the served body. The test should confirm that the query names still go out as appid, language_code, deploy_env, market, and page on the paginated calls. It should also confirm that the v2/v3 paths are unchanged. A compile of the whole module is the main guard that the type swap is faithful.